Several test classes build a fake camera or gallery picture the same way: create a bitmap, paint it, compress it to a stream and close that stream. In the forum tests this is copied into the post-with-photo setup and into the `takePhoto` helper. Every new picture-handling test adds another copy. I want one shared way to write such a picture, so the tests stay short and agree on what a picture looks like.

In this forum test class, the setup that posts a photo and the `takePhoto` helper each create a 320×240 ARGB_8888 bitmap and erase it to blue. The setup compresses it as PNG at quality 100 into a cache file. The helper compresses it as JPEG at quality 90 into the app-path "test.jpg". Both use try-with-resources. The same block is repeated in the question-thread, account and ask-and-browse tests, with small drift: one leaves the bitmap uncoloured, and another uses a different colour and size. I'll put one static `writePicture(OutputStream, width, height, format)` in `Screens`, the shared helper class these tests already import. It paints the picture solid blue, compresses it at quality 90 and closes the stream it is handed.

I'm taking an `OutputStream` instead of a `File` because the account test writes through `ContentResolver.openOutputStream` on a content Uri. Callers just build a `FileOutputStream` inline. Since the helper closes the stream, the call sites lose their own try blocks and nothing leaks. The PNG call now passes quality 90 instead of 100, but PNG is lossless, so the output is the same. JPEG stays at 90, and size and format stay with the caller. Once these blocks are gone, the `Color` import in this file may be unused and still needs a look. The existing tests that post and crop photos are the check: they should still pass unchanged, showing that the helper's picture decodes and flows through the crop and upload the same as before.